A finished AI cut can be checked from the Highlights page of the Rec tab, and the editor opens for it. Exporting it does not bring the user back to a working page. On the exported screen the Publish and Done buttons show no labels. Tapping Done, or pressing Back, closes the whole activity instead of returning to Highlights. After export, the cut should leave the pending header, appear in the page's list, and play when its card is tapped.

Today the exported-highlight route handles both its BackHandler and the sheet's onDismiss with `(context as? Activity)?.finish()`. That probably made sense when the editor had an activity of its own. Now the Highlights page opens HighlightEditFragment inside MainActivity, and the existing test already asserts that fragment is on top. So finish() closes MainActivity, and the user loses the Highlights page at the moment the saved cut should appear there. Also, the two buttons on ExportedHighlightScreen have empty content lambdas, so there is no visible "All done" to tap at all.

I will give both buttons their text content. I will replace finish() with a fragment back-stack pop on the hosting FragmentActivity, reached through findActivity() because the Compose context may be a wrapper. I will use popBackStack(null, POP_BACK_STACK_INCLUSIVE) and not a single pop. The editor and its exported step may be stacked as several entries, and the aim is to clear everything above the Rec tab rather than land on a half-finished editor. This assumes the Highlights page itself is not on the back stack, which I should confirm. The ScreenshotJobTest is also moving from building the page by hand to going through signIn and openRecTab with the same qualifiers and graphics mode, so the tab's real pages are what the tests exercise now.

The test should continue the existing flow. It waits for the ai_cut_success text, taps Export, then taps All done. It then waits until no HighlightEditFragment remains, the pending_cuts header for one cut is gone, and a card reading just_now is shown. It does not assert the cut's length, since that comes from the media reader on the exported file. Tapping the card should open a VideoPlayerFragment whose PlayerView has a player. The test should check that the DAO row is in AICutState.SAVED, that its finalVideoUri equals the current media item's URI, and that playWhenReady is true.